When a teacher opens a student's attendance calendar from the class sign-card list, the detail screen loads the logged-in user's own student record instead of the chosen student's. It should show the selected student's clock records, so that teachers can check each child's month.

Today `requestInterface` in SignDetailActivity builds the path `/clock/student/{id}` from `Session.getInstance().getStudentId()`. That works for a parent, whose session carries their child. For a teacher, though, the student they tapped never reaches this query. The fix is for the screen to read a "studentId" extra from its intent. If the extra is absent, it keeps falling back to the session's student, so the parent path behaves as before.

The extra has to survive navigation. CalendarGridViewAdapter restarts the activity when the user moves between months and then finishes the current one. That restart needs to copy the "studentId" extra forward, or the next month would fall back to the session. The sign-card list's click intent probably already carries the id, but I still need to check that.

In the test, a teacher taps the first row, starts SignDetailActivity from that intent, and waits until the calendar's row list fills with that student's records.